The search screen's fragment no longer matches the search view model's contract. It still sends one generic intent wrapper with filter actions for every tap. It also handles the old navigation type, and it calls the shimmer and confirm-email views with outdated parameters. The fragment needs to send the view model's specific UI events: toolbar menu item, avatar, confirm email, add coin, special offer and retry. It must handle every navigation outcome, profile included, and "navigate up" must actually pop back rather than go forward. All of this matters so the screen builds and behaves correctly against the current contract.

Right now every interaction in `SearchFragment` goes through `SearchEvent.HandleIntent` with a `FilterAction`. The toolbar menu sends `NavigateToFilter` through the `setOnMenuClickListener` extension. The avatar sends `NavigateToProfile`. The confirm-email view and both MoneyView callbacks send `NavigateToPurchaseScreen`, and error retry sends `InitApp`. So the fragment decides what each tap means. Navigation comes back as `SearchAction`. That has a `NavigateUp` branch that calls `navigate(action.navDirections)`, which moves forward, not up. It has no profile branch.

The view model side now expects plain UI events and leaves the meaning to the view model. Dispatch should therefore be one event per source: `OnFilterClicked`, `OnAvatarClicked`, `OnConfirmEmailClicked`, `OnAddCoinClicked`, `OnSpecialOfferClicked` and `OnRetryClicked`. I'm not keeping the wrapper and just renaming the actions. The old design put routing in the fragment, where three different taps collapsed into one purchase action. Separate events let the view model tell add-coin apart from special-offer without the fragment changing again. The toolbar is a bit different, because the filter event carries `item.itemId`. I'll use the standard `setOnMenuItemClickListener` and return `true`, and drop the `app.toolbar` extension import. Returning `true` means every menu item counts as handled. That is fine as long as the view model checks the id, which still needs a look.

Navigation becomes `SearchNavigation`. `NavigateBack` keeps calling `navigateUp()` through the OrNull lookup. `NavigateUp` now also calls `navigateUp()` and stops using directions. I'm fairly sure the old forward navigation there was how profile navigation got smuggled through. Profile now has its own `NavigateToProfile` branch, which navigates with `action.navDirections`. `NavigateToChat` keeps the non-null `findNavController()`, so it still throws if no controller exists, as the KDoc says. `NavigateToFilter` keeps the deep-link URI. The `when` has to stay exhaustive over the sealed type. If `SearchNavigation` has more members than these five, the compiler will say so. `handleActions` also needs its parameter type updated.

Two view calls change to match their current signatures. `setShimmerActive` takes `isActive` instead of `value`. `ceEmail.update` takes `data.isEnabled` where it used to take `data.gradient`, so the confirm-email state probably no longer carries a gradient. I should check that `confirmEmailState` exposes `isEnabled` and that the view derives its look from it. The visibility rules in the state observer stay as they are. Content shows only when neither `isLoading` nor `isError` is set, and both flags together still show the error view and the shimmer at once.

The debounce behaviour doesn't change. The avatar and confirm email still use `setDebouncedClickListener`, while the MoneyView lambdas and retry stay undebounced. The comment above the MoneyView callbacks drops its "all three send NavigateToPurchaseScreen" claim, because that mapping now lives in the view model. The retry comment should say it starts the search again rather than naming `InitApp`. A rapid double tap on add-coin can still fire two events. Dealing with that isn't part of this work.

Tests should check that each view callback dispatches exactly its event. For the toolbar, the item id must be passed through and the listener must return `true`. `NavigateUp` should pop the back stack rather than navigate, and `NavigateToProfile` should navigate with the provided directions. `NavigateToChat` should still fail without a NavController while the others quietly do nothing. On the state side, the shimmer active flag should follow `isLoading`, and `ceEmail` should receive `isEnabled`.